The test comments in the vehicle departure jobs tests still say "job 3", a numbering label that readers cannot look up. They should describe the behaviour under test in plain words, so the tests stay clear to anyone who reads them without knowing what "job 3" referred to.

Two test comments in VehicleDepartureJobsTest begin with "job 3". One sits above the test about a single departure time set on the departure time settings screen, which then shows on the fuel and charging pages. The other sits above departureTimeSetFromTheV3ChargingPageShowsThere. The label probably points to some external job numbering that a reader of the test file cannot resolve, so it reads as noise. I am rewording the comments rather than deleting them, because the rest of each comment still walks through the navigation path the test follows, and that is useful. The first comment now simply opens with "a single departure time". The second opens with "a departure time on the V3 charging page", which keeps the V3 context that "job 3" used to carry alongside it.

Nothing in the test code itself changes, so its behaviour stays the same and no new test is needed. Other test files probably carry the same kind of label, so they still need a look to keep the wording consistent.